The alarm receiver that starts MainService hardcodes the sync command as the literal 1, and its comment repeats that number. If the service's command values ever change, alarms would silently start the wrong action. The receiver should follow the service's own definition of the sync command.

In onReceive, MainReceiver builds a fresh Bundle for an Intent aimed at MainService. It copies "execute" (default false) and "period" (default 0) from the alarm's extras and puts the command as the bare integer 1. The comment says this matches MainService.COMMAND_SYNC_SERVER, but nothing enforces that. If the constant is renumbered, the receiver keeps sending 1 and the service would dispatch a different command or none. I will reference MainService.COMMAND_SYNC_SERVER directly and drop the number from the comment so the two cannot drift apart.

The constant probably has to exist and be public in MainService, or be made so. I also want to check other places that put a literal into "command" and give them the same treatment. A test should check that the Intent the receiver builds carries command equal to MainService.COMMAND_SYNC_SERVER. It should also check that execute and period still pass through, including their defaults when the extras are absent.